Opening a playlist can occasionally leave two identical entries stacked at the top of the playlist history. This happens when two threads record the same playlist at nearly the same moment. Reopening the playlist that is already current should never add a duplicate entry, even under concurrent calls, so history navigation stays correct.

In setCurrentHistory, the duplicate check reads m_history.size() and compares m_history.get(0).getPlaylist() by reference against currentPlaylist, and it does this without holding m_historyLock. The lock is taken only around m_history.add(0, history). Two callers can therefore both see that the top entry is a different playlist and both push. The result is the duplicate the comment says should not occur. The unlocked reads can also race with whatever else mutates m_history under the lock.

I will take m_historyLock before the check and release it after the conditional push, so the check and the insert are one atomic step. Building the History object inside the lock costs little. Other readers and writers of m_history probably need a look to confirm they also hold m_historyLock. A test should call setCurrentHistory with the same Playlist from several threads and assert that exactly one entry is added. It should also check that a different playlist still pushes a new entry at index 0.